The recording detail screen, its top bar, the name-saving handler, the schedule rule callback, the action runners and the settings content each take separate view model types, RecordingViewModel and SettingsViewModel. Screens that share state end up wired to different objects. All of these should be driven by one shared view model so the recording list, schedule rules and settings stay consistent. Visible behaviour should not change.

Today ScreenContent stores a RecordingViewModel, takes it in its constructor and copies it into a local when it composes. TopAppBarContent, RecordingNamesHandler, ScheduleRuleCallback, IntActionContent and ActionRunner do the same, and RecordingScreens.RecordingDetailScreen takes a RecordingViewModel as a parameter. SettingsContentLambda casts its subject to SettingsViewModel and reads the destination label through viewModel.destination. Because recordings and settings sit behind two view model types, the detail screen and the settings screen can't share a single instance. The plan is to have everything take TranscriptionViewModel.

In ScreenContent this is only a type swap on the field, the constructor and the local. The body that hands viewModel on to child lambdas stays as it is, so whatever it builds from viewModel needs the new type too. Each sibling class has to change in the same step or the code won't compile.

The one change beyond a rename is in settings. The destination label now comes from recordingStore.destinationLabel(), so I need to confirm that TranscriptionViewModel exposes recordingStore and that it returns the same label the old destination field did. Every other call site that builds these classes, probably in files I haven't opened yet, also needs a look.

A test should check that the detail screen and the settings screen are driven by the same view model instance. It should also check that the destination label text stays the same.